Several identifiers in the app are misspelled: the expansion-file version constant (EXPANSION_VERION_CODE), the player's controls field in MovieActivity (mConntrolls), the billing and reminders callback interfaces (OnBillingSuccesfulListener, OnReminrersCloseListener), and related fields and setters such as mSetRemindes and setOnRemindersCloseListeren. These typos make the code harder to search and read, and they keep spreading as new code copies them. Please correct the spellings everywhere they are used. The app's behaviour must not change, including which expansion file it looks for and how the video controls fade.

MovieActivity holds the overlay controls in a field named mConntrolls. It looks the field up from R.id.controlls in initComponents and animates its alpha in animation(): a fade-out over 2000 ms, a hold at full opacity over 5000 ms, and a fade-in over 2000 ms. When preparing playback, it opens the expansion zip through APKExpansionSupport.getAPKExpansionZipFile, passing BuildConfig.EXPANSION_VERION_CODE as both the main and the patch version. That same constant is used in ExpansionFilesUtils.doesExists to build the expansion file name, and in MovieTest to build the obb path. Nothing here is broken at runtime. The need is readability and consistency, because the misspellings are already spread across several files.

I am renaming the identifiers only, not their values or the resources they point to. EXPANSION_VERSION_CODE keeps the value 1, so the expansion file name and the main/patch arguments resolve exactly as before. I am leaving the layout id R.id.controlls as it is, even though it carries the same typo. Renaming it would mean editing the layout XML and any other references to that id. That is a separate, resource-level change, and I would rather not mix it into a pure Java rename. The mControls field still binds to that id, so the fade behaviour does not change.

A Java rename only works if every reference moves together. Besides MovieActivity, that covers the BuildConfig declaration, ExpansionFilesUtils, MovieTest and FavoriteFragment. It probably also covers the callback interface files themselves, RemindersDialogFragment's setter, and NavigationActivity's billing-listener setter. I still need to check those for any leftover references. The compiler will catch any I miss. For tests, the existing MovieTest obb-path helper is the useful check: it should still produce the "main.<version>.<package>.obb" name under the renamed constant, so that the expansion file is found and videos resolve from it as before.